The conditional transition mapper used by the navigation host does not line up with the types the rest of the code now passes around. Its update flag is declared with an unclear placeholder state type. Its enter and exit branches cast the callback results to local animation placeholder types. Meanwhile, the callers and the AnimatedContent machinery work with the Compose runtime's mutable state and with Compose animation enter/exit transitions. This mismatch breaks compilation, or fails at the casts when the callbacks return real Compose transitions. The mapper should accept the standard Compose state and hand back genuine Compose enter and exit transitions, keeping its behaviour otherwise unchanged.

ConditionalMapper is a Function1 that switches on variant. In the enter branch it reads the initial back stack entry's destination and casts it to ComposeNavigator.Destination. In the exit branch it does the same with the target entry. It then checks onEvent.popping and hasUpdate. If neither is true it invokes onFalse; otherwise it invokes onTrue. Each branch first walks DestinationUtils.hierarchy of the destination without using the parents. The result is cast to EnterAnimation or ExitAnimation and returned. The field hasUpdate is typed as MutableStateSource and only ever has getValue() called on it.

The trouble is that these three types are unclear local names, while the values that actually flow through here come from Compose. The state is probably created with mutableStateOf somewhere upstream. The onTrue/onFalse lambdas probably return androidx.compose.animation transitions. A cast to an unrelated local class would throw at runtime. A field typed with a type that callers can't provide won't compile. Sibling classes are getting the same kind of cleanup, for example ContentInvoker now calls DirectBootUtils.ProvideContent and ReinvokeAction switches to Modifier3. So this looks like part of a wider pass that points references at the right classes.

I could introduce adapters or keep the placeholder types and wrap the values. But nothing here needs anything beyond getValue() and a returned transition, so the simplest correct fix is to use androidx.compose.runtime.MutableState for the field and the constructor parameter. The casts and local variables become androidx.compose.animation.EnterTransition and ExitTransition. I'll use fully qualified names to avoid import clashes with the existing local types. The branch conditions, the unused hierarchy loops and the variant dispatch stay as they are, since behaviour shouldn't shift.

Every call site that constructs ConditionalMapper now has to pass a Compose MutableState. That still needs a look across the navigation host code. Whatever consumes the returned value should expect Compose transitions, which it presumably already does. The null path stays unchanged in code, so if a callback returns null the cast and return pass it through as before. A test should build the mapper with a MutableState and stub onTrue/onFalse returning known transitions. It should check that the enter and exit variants return onFalse's result when popping and hasUpdate are both false, and onTrue's result when either one is true, with no ClassCastException.